The support repository and related classes declare their reactive types and schedulers under opaque short names such as wk.a_2, vl.a_2 and zk.a_2. This makes it hard to see what sendSupport2 returns or which threads it runs on. These references should use the real RxJava type names, consistently across the codebase, so the code reads clearly and tooling can resolve the types. Behaviour should not change.

Today sendSupport2 saves the mail into emailPreferences.userEmail first. It then returns a deferred completable, built with k, that wraps createSupportRequest, subscribes it with C on the scheduler from vl.a_2.c() and observes it with u on zk.a_2.a(). createSupportRequest builds its completable with j from an emitter. The names carry no meaning. Judging from the usage and from the other classes moving to io.reactivex.Completable, Schedulers and AndroidSchedulers, these are the completable, the background scheduler and the main-thread scheduler. I'm swapping in the fully qualified names io.reactivex.Completable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I'm keeping the short method names k, j, C, u, c() and a() here rather than renaming them to defer, create, subscribeOn and so on. That keeps this file a pure type rename. The presenter did rename its calls, so a later pass could do the same here. The interface declaring sendSupport2 has to change its return type to match, and callers probably need a look too. A test should still check that userEmail is stored before the request runs, and that a non-2xx response makes the completable fail while a 2xx response completes it.